The feed preview provider no longer fits the current feed models. The shop collection module and the "keep local thriving" loading state have renamed their constructor parameters, so the previews fail to build and the design-time views for the feed screen are lost. The previews should build again against the current model vocabulary and show the same states as before: initial, loading with a city, empty, success with one horizontal and one vertical shop collection, and error. Sample data and preview order should stay unchanged.

The provider builds two ShopCollectionModule samples from one combined shop model. It passes the header, the list of shop cards and a count equal to the number of cards, and only the orientation and the header's first argument ("123" in the vertical sample) differ. It then emits a sequence of UI states in a fixed order. It still uses the old argument names feedHeaderModel, shopCardUiModels and shopCollectionTotalSize, and currentCity on KeepLocalThrivingLoading. The models now call these feedHeader, shops, shopsToShowInFeed and city. The screen already reads state.city and state.loyaltyModule and matches on Success, so this file is probably one of the last callers still on the old names.

I could add deprecated aliases or secondary constructors to the models so that old call sites keep compiling. But that would keep two names for the same field in a preview-only path, so I will rename the named arguments here instead. The values stay the same. shopsToShowInFeed still gets the card count, so every sample card shows, which matches what the existing comment describes. The comment still says "total size", and I should check it still reads correctly under the new name.

Success is built positionally from a module list, two nulls and 0.0f. A field rename such as loyaltyModule does not break it, but I still need to check that the parameter order and types have not moved. The same holds for the positional copy("123") on the header model. To confirm the fix, the module should compile and each preview should render in the same order, with the vertical sample showing the changed header.